This web-view fragment no longer builds against the current shared helpers and loyalty remote config. The toast helper it calls has been renamed, the Find Out More page URL is now read as a property rather than through a getter, and the content-view and file-chooser calls use named arguments that the callees no longer accept. The fragment needs to compile again and behave exactly as before: same URL, same toast when no app can open a link, no swipe-to-refresh, file chooser with the same request code.

Today the fragment catches a failed startActivity and shows the "platform not installed" string through AndroidUtils.showResourceToast. It reads the page address with loyaltyRc.getCOJFindOutMorePageUrl().defaultUrl in two places: once when building the WebViewConfig and once in the view block that loads wvContent. It calls createContentView and FileChooserChromeClient with named arguments (content, container, allowSwipeToRefresh, titleAlignMode, shouldOpenChat, onOpenFileIntent). The shared APIs these calls rely on have moved. The helper is now called showToastResource, and the config exposes cOJFindOutMorePageUrl as a property.

I am updating the call sites rather than adding compatibility shims, because the sibling fragments (tier progression, pre-launch, Faber, earn/burn) are getting the same rename. An alias would keep two names alive. I am dropping the named arguments in favour of positional ones. Probably those callees are declared somewhere named arguments are not available or their parameter names differ. The risk is order: I keep inflater, the inflated layout, container, false, null, which matches the order the named call used. For the chrome client I keep context, false, then the lambda, and that lambda still starts the chooser with request code 48879. I still need to check both declarations to confirm the positions really map to allowSwipeToRefresh, titleAlignMode and shouldOpenChat.

A test should pin down three things. First, the loaded URL equals the config's defaultUrl. Second, a failing intent shows the not-installed toast instead of crashing. Third, the file chooser launches with request code 48879 and chat disabled.